The streaming channel list never loads more than its first page. Scrolling to the bottom after a successful first load sends no further request, while after a failed reply, scrolling does page. Once paging works, repeated scroll events at the bottom must not pile up duplicate requests. The list should ask for exactly one next page each time the user reaches the bottom.

The scroll listener sends the next 2050 request only when `!requesting && !noMoreData`. The refresh path sets `noMoreData = true` and a failed reply sets it to false, so the guard is backwards: after a successful first load paging is blocked, and only a failure turns it back on. The least disruptive fix is to make the guard test `noMoreData` directly, matching what refresh and the failure branch already do. I'm not renaming the flag. Instead I'll rewrite the comments so the meaning is plain: paging stays on until a failed reply sets it false, which probably also reveals the bottom text. Renaming would touch every use, and other code may read it.

Enabling paging exposes a second problem. The bottom-of-scroll request never sets `requesting`, so every scroll-changed event at the bottom would fire another request. I'll set `requesting = true` and call `scheduleTimeout()` there, the same way refresh does. The 2050 reply handler, and probably the timeout, are what clear `requesting` again, and I still need to check that. The test should confirm that the first load leaves the bottom text gone. It should then dispatch two scroll-changed events at the bottom and check that exactly one extra 2050 request goes out, two in total, and that the count stays at two after the app settles.